The custom-icon lookup for drawable host views reads icon settings through a vaguely named query service, using accessors such as getIconKey and getIconSize. Other icon loaders read the same settings under different names. No reader can tell that these are the applied icon pack and the themed-icon setting. I want every icon path to read them under one clear, consistent vocabulary, so custom icons plainly resolve against the applied pack and themed mode.

Today getCustomIcon fetches AppQuery from the service registry. It passes getIconKey(false) as the string key and getIconSize(false) as the int to PoolHolder2.POOL.loadIcon, first with the item's own cache key. If that returns null, it retries with "snapshot-" plus the cache key. The other loaders, such as WorkerTask, ShortcutDrawableLoader, AppPageLoader, IconLoader and ThemedSessionTask, call the same two settings getKey/getMode, iconStyle/badgeStyle, getSelectPackName, getIconSize/getIconMask, or primaryResult/secondaryResult. The names don't say what the values are. "Size" especially misleads, because the int is the themed-icon setting.

I'll resolve IconPackManager from the registry and use getAppliedIconPackPkg(false) and getThemedIcon(false) in both the primary call and the fallback, so the two stay in step. The local is still called iconSize, which now reads oddly. The lookup order and the snapshot-prefixed fallback stay as they are. Every other reader of the old service has to move at the same time, including the IconLoader config field and its casts. A test should check two things. First, the key and int handed to loadIcon equal the applied pack package and the themed-icon value. Second, the snapshot-prefixed key is tried only when the first load returns null.